The random-match dialog for anchor linking no longer lines up with the APIs it relies on. The match result no longer exposes its expected wait under the name the dialog reads. The enter-from value used for the quit event also comes from a view model that no longer offers it. The dialog should build again. It should still count down the remaining expected wait in its subtitle and still report the correct "enter_from" on quit.

Today refreshWaitText stores the elapsed seconds in waitedSeconds. If MatchResultData's expectedWaitSeconds is greater than the elapsed value, it writes the waiting subtitle with the remaining time, which is expected minus waited. Otherwise it takes the other branch. The quit tracking defaults enter_from to "connection_panel". It overrides that default with whatever LiveRoomViewModel.getOrCreate(dataCenter, 0L) returns from getPixEnterFrom().getValue(). The surrounding code is moving to new names. The field is now expectTime, and the pix-enter-from source now lives on InteractionViewModel as a pixEnterFrom property. So I swap the import and both references. I keep the comparison strict and keep the subtraction as it is, so the countdown and the cutover point behave the same. I keep the null-safe let, so a missing view model still falls back to "connection_panel".

I considered keeping LiveRoomViewModel and adding a shim there. The cast of value to String stays. If pixEnterFrom can hold null or a non-String value, that cast would throw, so that still needs a look. A test should check two things. First, the subtitle shows expectTime minus the waited seconds while the wait is below expectTime, and switches branch once it reaches it. Second, enter_from uses the InteractionViewModel value when present and "connection_panel" when absent.